The ScreenUtils helpers that the live-room views and dialogs call are named with single letters. ScreenUtils.a turns a dp value into pixels. ScreenUtils.b, c and d return the display height, the display width and the real screen height. Code that uses them, such as the split-PK view, the gift and chat panels, and several dialogs, cannot be read without looking up each letter, so mistakes are easy to make. Call sites should use descriptive helper names that say what each one measures, and every layout value should stay exactly as it is now.

The split-PK view sizes and positions many things through ScreenUtils.a with dp literals. These include the 70 dp rise of the floating text animation, the 40 dp avatar bitmaps for both players, the 2 dp added to each nickname's yOffset, the 140 by 221 punishment popup and its 15 and -244 offsets, and the progress bar margins of 30 or 10 and label margins of 41 or 21. It also reads ScreenUtils.c(DobyApp.app()) to place rlyt_competitor_info at half the screen width plus 5 dp. None of these names tells a reader whether the value is dp-to-px or a screen dimension. The other call sites show what the letters mean. The dialogs use a for fixed sizes. RegisterDialogFragment uses b for the display height when it works out the top margin above its box. LiveGift2 uses c for the width when it right-aligns a popup. Live2Location uses d for the usable screen height.

The fix is to give the helpers descriptive names and move every caller onto them: dp2px for a, getDisplayHeight for b, getDisplayWidth for c and getScreenRealHeight for d. I rename the helpers rather than wrap them. Thin named wrappers around the letter methods would leave two ways to say the same thing, and the short names would keep spreading. A rename also lets the compiler list every remaining call site for me. I keep the names close to Android's own vocabulary. getScreenRealHeight matches how Live2Location uses d as validHeight, a full height that the layout math then subtracts bars from.

This is purely a rename, so every argument and every expression around it has to stay the same. That covers the float and int literals, the negation on the animation end value and the dropdown y offset, the / 2 on the display width, and the ternaries around hasFlag(flags, allFlags). The hasFlag comment says the check is true when any flag is set, and I leave that logic alone. Overload shape matters too. The view calls the helper with both ints (2) and floats (70f), and HeadlinesView passes ints like 244. So dp2px has to keep whatever int and float signatures a already accepts, or the int call sites will widen or stop compiling. The display helpers still take a Context, here DobyApp.app().

The change touches more than this file. LiveGift2, HeadlinesView, LiveChatMessage2, BadgeDescDialog, BuyVipDialog, SplitPkLimitDialogFragment, RegisterDialogFragment and Live2Location all call the old names, and probably other files do as well. I move all of them together so nothing keeps referring to the letters. Several comments still name the old methods. BuyVipDialog mentions ScreenUtils.a(295), SplitPkLimitDialogFragment mentions ScreenUtils.a, RegisterDialogFragment mentions ScreenUtils.b, and Live2Location mentions ScreenUtils.d. Those comments will need a later pass. Code in this file is what has to compile.

One edge case is field initialisers. RegisterDialogFragment computes dialogHeight and topMargin at construction, and Live2Location sets validHeight the same way. The rename doesn't change their order or when they are evaluated, but I double-check that no new static initialisation is introduced. I also check whether anything outside the app module or in reflection-based code refers to ScreenUtils.a by name. If so, it probably needs the same update.

Tests should pin the values. For a fixed density and display size, dp2px(x) should return exactly what a(x) did for both int and float inputs. The same goes for getDisplayWidth, getDisplayHeight and getScreenRealHeight against c, b and d. Then the split-PK punishment popup size and offsets, the competitor info left margin, and the progress-bar margins for both hasFlag outcomes should come out at the same pixel values as before.